The home screen and the app lists do not agree on how they learn that the user changed apps elsewhere: each reads its own, differently named signal, so a package change is not reliably reflected in installed-state badges when returning to the app. The home screen's check of the downloaded framework zip should also compute its MD5 exactly as the installer's verification does. Both screens should rely on one shared change signal so rows redraw once after apps change.

Today onResume in MainActivity checks AppChangeReceiver.needRefresh, while AppListFragment checks AppChangeReceiver.changed. The receiver, which fires on ACTION_CLOSE_SYSTEM_DIALOGS, should set a single static flag, appChanged, and every screen has to read and clear that same field; otherwise one screen never sees the signal or the project does not build. I'm renaming the reads and clears in MainActivity to appChanged rather than keeping several aliases on the receiver, since aliases would let the screens drift apart again. The existing behaviour stays: when the flag is set, MainActivity schedules a topic refresh, rebinds hotAdapter and appAdapter with their own items, and clears the flag. Clearing order matters: the fragment leaves the flag set for the "soaring" list and clears it otherwise, so whichever screen resumes first may consume it; that was already the design.

For the sdk.zip check I'm switching from Md5Utils.md5 to FileUtils2.md5, which is what the new FrameInstaller uses in onDownloaded. If the two helpers differed in hex case or error handling, the home screen could call a zip verified by the installer "not downloaded". A null result simply compares unequal to the cached MD5. Whether Md5Utils has other callers still needs a look. A test should set appChanged, resume MainActivity, and assert it is cleared; FrameInstallerTest already pins the MD5 comparison path.